Notification category actions are hard to work with. Callers handle them through a nested type called `a_2`, and its fields are named `a`, `b`, `c` and `d`. The only way to know that these hold the action's intent, title, category id and remote input is to read a doc comment. Code that builds pending intents, broadcasts and activity intents for action buttons is therefore hard to read and easy to get wrong. Actions should be exposed through the existing `NotificationCategory.Action` type, with fields named for what they hold. Notification behaviour must stay exactly the same.

Today the pending-intent factory takes a `NotificationCategory.a_2` in `createActionIntent`, `createActionBroadcast` and `createActivityIntent`. In `createActionIntent` it looks up the action's URL with `optJSONObject(action.c)`, using the category id as the key. It then uses `optString(action.b.toString(), "")`, with the title as the key. If `ForegroundActionResolver` reports the foreground state and the URL is not blank, it builds a URL intent. Otherwise, if `action.a` is non-null, it uses the action's own intent through `ActionPendingIntentBuilder`. The broadcast and activity paths put `action.b` into the "action_title" extra and derive the request code from that same title through `generateAndroidNotificationActionID`.

The problem is naming. `a_2` is a subclass of `Action` that adds nothing except its own package-private constructor. The single letters force every reader back to the comment on `Action`. The fix is to make `NotificationCategory` store and return `Action` directly, drop `a_2`, and rename the fields to intent, title, category and remoteInput. All call sites must then move to the new names. Another option the code suggests is keeping the letter fields and adding getters alongside the existing `getIntent()`. That would leave the cryptic public fields in place, so renaming the fields outright is cleaner. The constructor keeps its parameters, and `getIntent()` keeps returning the same value.

Several other places have to change together with the factory. `ActionPendingIntentBuilder` must take `Action` and read `intent`. `NotificationExtender` must loop over `Action` and pass `title` to `addAction`. `NotificationIntentHandler` must match on `title`, build `ActionTapped` from `title` and `category`, and check `remoteInput` before cancelling. `ForegroundActionResolver.resolveActionState` still needs a look. If its parameter is declared as `a_2` it must become `Action`, and if it reads the letter fields, those must change too. Tests or sample code that touch `a`, `b`, `c` or `d` will also need updating.

Behaviour must not move. The JSON lookup keys, the "action_title" extra and the request codes all derive from the same values as before, so existing pending intents should still line up. I keep the `.toString()` calls on the title, including the one where the action is null-checked. They are redundant on a `String`, but removing them is outside this rename. I also need to make sure Kotlin's `action.intent` resolves the way I expect, given that both a public field and `getIntent()` exist. Both return the same object, so either resolution is harmless.

A test should confirm four things. A foreground action with a URL in the actions JSON, keyed by category and then title, yields a URL intent. An action with its own intent goes through the builder. The broadcast intent carries the title in "action_title", with the request code computed from that title. The intent handler finds the action by title and cancels the notification only when `remoteInput` is null.